The hand-written view binding classes look up child views through a helper call, `ViewBindings.findChildView`, that the `androidx.viewbinding` library does not offer. Some related classes also use a second form, `findView`, and implement a project-local root type instead of `ViewBinding`. The unnumbered-dialog binding should resolve its close icon, both layouts, the four text views and the "read" checkbox through the library's standard child-lookup call. Its missing-view behaviour should stay exactly as it is. That way every binding compiles against the same AndroidX API and behaves like generated bindings.

`UnnumberedDialogBinding` already implements `ViewBinding`, and its bind method uses a labelled `missingId` block. For each child it sets `id` to the R.id value, calls `ViewBindings.findChildView(rootView, id)`, casts the result to the expected type, and breaks out of the block as soon as one lookup returns null. The comments say all eight views must exist, and that missing either linear layout fails the bind. The problem is the helper name. `androidx.viewbinding.ViewBindings` exposes `findChildViewById`, so `findChildView` probably does not resolve against the library at all. It is also inconsistent with the other binding classes I'm bringing in line.

The fix is to call `findChildViewById` at every lookup and keep the explicit casts as they are. I considered dropping the casts the way the generic `findView` form in `TripDateBinding` and `CarTypeTabBinding` infers the type. The `OrderPriceBinding` and `InfoRowBinding` classes keep their casts with the new call, though, and keeping them here avoids any question about inference and leaves the file's style untouched. I'm not introducing a wrapper or a local helper. The point is to converge on the library call directly.

Edge cases stay the same. The order of lookups, the null checks, the break to `missingId`, and the recording of the failing `id` are all unchanged. That means the error path after the block, which probably reports the resource name of `id`, still names the first missing view. The library method is generic, so a mismatched cast would still fail as a ClassCastException at bind time, just as before.

The same rename has to land in `OrderPriceBinding` and `InfoRowBinding`. In `TripDateBinding` and `CarTypeTabBinding` the `findView` calls become `findChildViewById`, and `BindingRoot` is replaced by `ViewBinding`. I still need to look for any remaining `findChildView` or `findView` callers, and for uses of `ui.BindingRoot`, in the further files. A test should inflate the dialog layout and bind it, asserting that all eight fields are non-null and of the declared types. It should also check that a layout missing, say, `ll_unnumbered_dialog_title` still fails the bind rather than silently succeeding.